The activities in the app, including the compensation calculator screen, look up their views with explicit casts on every findViewById call, such as (EditText), (ImageView), (Button), (RadioGroup) and (TextView). With the current Android SDK these casts are redundant, and the IDE flags each one, so the warnings drown out real problems. The casts also make the long view-binding blocks harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is. This matters most for the large onCreate setups in the calculator and detail screens.

In onCreate, the compensation screen binds about forty views. These are the working-condition EditTexts (chayaEdit, chayahEdit, liuliangEdit, miduEdit, wenduEdit, yaliEdit) and their sweep ImageViews. There are also the design-parameter fields, sweeps, radioGroup2, calcButton2 and result2View, and the compensation controls waterButton, gasButton, radioGroup1, resultView and calcButton. Each lookup is written as a cast around findViewById. The two onCheckedChanged listeners do the same thing with the checked id, casting to RadioButton before reading its label to pick the mode.

These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here does nothing and the IDE marks it as redundant. Nothing is broken. The motivation is noise: warnings hide the ones that matter, and the long binding block is harder to read than it needs to be.

I am simply dropping the casts and relying on inference. The declared types of the locals and fields stay as they are, so the inferred type for each call matches what the cast used to say. I considered moving to view binding or data binding, since the code's shape invites it, but that changes the layouts, the build configuration and every reference. That is far beyond a warning cleanup, and it would risk mistakes in the mode logic. Keeping the change mechanical keeps review trivial.

One edge case is the listener line that assigns findViewById(checkedId) to a RadioButton local. Inference still works there because the target type is explicit. If checkedId ever refers to something that is not a RadioButton, it still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A null from a missing id is also unchanged and still fails at button.getText(). I leave the mode logic, the cleared result texts and the "chaya" starting mode alone. The comments about labels matching the layout texts exactly remain accurate.

The same cleanup belongs in the other activities that bind views the same way, so the warning goes away consistently across the project. ChayaDetail casts its h1/h2/rou fields and buttons. FlangeActivity does this for its lianjie/mifeng/jingu/chanrao images and layouts and the flange query fields. CommunicateActivity does it for its protocol image and layout pairs. Field assignments such as lianjie or resultView infer from the field's declared type, so those are fine too. I should still check that no call site passes the result to an overloaded method or a generic parameter where inference has no target, because that would need a type witness or a kept cast. None of the assignments here are of that kind. Removing the casts also requires the project to compile against an SDK level where findViewById is generic. That must already hold for the IDE to flag these casts as redundant, but it is worth confirming in the build configuration.

No new logic means no new unit test. What should be pinned down is that the project compiles and that an instrumented or manual pass over each screen still inflates correctly. On the compensation screen, both radio groups should switch modes, results should clear on a mode change, and both calculate buttons should produce the same output as before. A quick smoke test of each activity launching without a ClassCastException covers the realistic way this could go wrong.